The chat side-effect handler schedules a delayed adapter refresh on the prompts list using a runnable class named b48. That name says nothing about what it does, which makes the handler hard to read. Give it a descriptive name that matches the other screens.

In ChatSideEffectHandler, the PromptsUpdated branch checks whether the RecyclerView at (screen.binding.y as ne0).k already has an adapter. If it does, it posts b48(screen, 5) with a 500L delay. From the call sites, b48 is a Runnable that takes a screen and an integer selector: the collection preview screen posts it with 4 after a page load, and this handler uses 5. The helper class is being renamed to AdapterRefreshTask across the project, so this file's import and constructor call have to follow, or it will stop compiling.

This is a rename only. The arguments, the adapter null check, the RecyclerView target and the 500L delay all stay as they are. I leave ne0 and the binding field names alone here because what they mean is still unclear. Behaviour should not change, so a successful build plus the existing check that prompts refresh after PromptsUpdated covers it.